Topic list paging and the refresh layout are driven through single-letter calls such as d(true), a() and f(). Nobody can tell from reading them whether load-more is being switched on or a refresh is being finished. The screen should show the same behaviour through the refresh layout's descriptive method names, so paging logic can be read and maintained safely.

In TopicListActivity the SmartRefreshLayout is driven through d(Boolean), a() and f(). The other files that change with it map these the same way: d is setEnableLoadMore, a is finishRefresh, f is finishLoadMore. That mapping makes the paging rules readable. WHAT_GET_TOPIC_LIST clears searchTopicList, resets mPageNo to 1 and re-enables load-more before fetching. Load-more is disabled only when a page after the first comes back empty, or when data?.currPage is -1. finishRefreshLoadData ends both the refresh and load-more animations and then calls handleEmpty. The aim is to swap in the named calls one-for-one and keep every condition, argument and ordering exactly as it is.

I considered setNoMoreData, which the topic search fragments use, but that would change what the user sees, so I keep setEnableLoadMore. The rest of the project likely has more of these calls, such as F, G, g(int) and compositeDisposable.b, and they need a project-wide sweep. Any test should confirm that load-more stays enabled after an empty first page, is disabled after an empty later page or currPage -1, and is enabled again on a new search.